On the "我的评估" screen, if the first page fails to load (for example, when the server cannot be reached), a later pull-up for more items can leave the list stuck in its loading state. The reply arrives, but with no first page to append it to, the pull indicator never stops. The pull must always end so the user can keep using the screen.

The assessment list screen probably appends a pull-up reply to a first page it already holds, and only ends the PullToRefreshListView's refresh on that append path. When the first load fails, there is no page, so a later pull-up returns and nothing calls the completion. The spinner stays. The fix belongs in the screen's reply handling, which still needs a look. Ending the pull on every outcome is better than blocking the pull-up when the page is missing, because the user should still be able to pull and reload.

The test logs in and points MyCommon.httpHost at a local port where nothing listens. It opens "我的评估" and waits until a toast appears, which marks the failed first load. Then it restores the host and pulls up with AppDriver.pull(..., false). The assertion is that the pull returns at all. I am assuming AppDriver.pull waits for the refresh to end and fails if it doesn't. The host must be restored before the pull so the reply really comes back.